When an attendee is added, the payload returned to the page is built by string concatenation. A first or last name containing a quote or backslash produces invalid JSON and breaks the callback. Also, the general error handler can crash itself when an exception has no message. Both paths need to survive such input.

The attendee branch builds pushBackLight by pasting args[3] and args[5] straight between literal double quotes. A name like O"Neil, or one containing a backslash or newline, closes the string early or adds a bad escape. The JSON handed to genericCommsReturn is then invalid. Switching the whole thing to a JSONObject would also work. JSONObject.quote is a smaller step: it escapes each value and adds the surrounding quotes, and the rest of the hand-built object stays as it is. FNID and encounterID stay numeric.

Separately, the catch-all Exception handler calls Log.e with e.getMessage(). That is null for many exceptions, and Log.e probably rejects a null message, which would throw from inside the handler. Wrapping it in String.valueOf logs "null" instead. A test should add an attendee whose name has quotes and backslashes and check that the payload parses and keeps the original text.